The record class that holds a user's award data names every field as if it were a lesson: lessonUrl, lessonSource, lessonExtra, lessonAuthor and so on. The master-lock page decides which icons to unlock by reading "the lesson URL", which is really the master level. Anyone reading or changing the award screens has to remember a hidden mapping from lesson names to award meanings, and misreading it is easy. The fields and their accessors should be named for what they hold, and every screen that reads them should work exactly as it does today.

The master-lock page looks at the first entry of Holoframemain.awards and compares getLessonUrl() against the strings "1" through "7". Each match sets the unlocked "lk" drawables from aluxx upward. The checks for "1" through "6" each have an else that puts the higher icons back to their "lkl" images. The comment above the chain explains that this order matters: a lower level's else must never reset icons that a higher level's matching branch has already set. The logic is correct. The problem is the accessor name. getLessonUrl returns the master level, and the code gives no hint of that.

The cause is in the record class. All eighteen fields have generic lesson names (lessonId, lessonName, lessonAuthor, lessonSource, lessonUrl, lessonExtra and the rest), but the award screens use them as counts and levels. Actionawards reads lessonAuthor as the go-getter count, lessonDate as the double count, and so on. The collection screens read lessonSource as the combo level and lessonExtra as the collection number. I'm renaming each field and its getter and setter to match what the screens use it for: notesCount through songCount, comboLevel, masterLevel and collectionNumber. In this page, every getLessonUrl() becomes getMasterLevel().

I considered leaving the fields alone and adding getMasterLevel as a wrapper that calls getLessonUrl. That would leave two names for one value, and the setters and any population code would still speak in lesson terms. I also considered turning the levels into integers or an enum and collapsing the if-chain. That would change behaviour. Actionawards already calls parseInt on these strings, and the detail screen builds drawable names like "master" plus the raw value, so a type change spreads far beyond a rename. A straight rename keeps every comparison, branch order and string value exactly as it is.

Because nothing but names changes, the edge cases stay as they are now. If the master level is null, equals still throws here. A value outside "1" to "7" still falls through every branch and leaves the else resets in place. The branch order the comment describes is untouched. I am not adding guards, because this change is only about naming.

The rename touches every caller of the old accessors. That includes My_collection_MasterActivity, My_collection_detailActivity and Actionawards. It also includes whatever code fills LessonRecord through its setters, probably a parser or loader that maps server or database fields into the record. That code still needs a careful look so that each old setter moves to the new one for the same source field. Swapping two of them would compile and silently show the wrong awards. The class name LessonRecord stays for now. Renaming it is a separate step.

A test should pin down the mapping, not only compile success. It should feed a record with known values through the population path and check that getMasterLevel, getComboLevel, getCollectionNumber and the count getters return what the old lesson-named getters returned for the same input. For this page, it should set the master level to each of "1" through "7" and check which icons end up "lk" and which "lkl". That confirms the renamed check drives the same icon states as before.